The account-registration step fragment keeps its views, shared view model, countdown length, loading dialog and code-countdown disposable private. The separate handler and consumer classes that now drive the account screens' click and text streams cannot reach them. Open up that state the way the sibling account screens do. Also update the account hint lookup to match how the registration view model now provides it.

Right now AccountRegisterAccountFragment declares viewModel, mAccountView, mTelAreaCodeView, mVerificationCodeView, mNextStepButton, countdownSeconds, loadingDialog and disposable as private. In the other account screens, stream callbacks are being handled by standalone classes built with the fragment and an integer selector, such as ModifyPasswordHandler(this, 1) and AccountModifyAccountConsumer(this, 4). Those classes need to read the views, show or hide the dialog, start the countdown, and swap the disposable. Private members block that. I could pass each value into the handler's constructor instead. But the handlers mutate disposable and loadingDialog over time, so handing them the fragment and dropping private is simpler and matches the siblings. mUserRegisterTipView stays private, since as far as I can tell nothing outside the fragment needs it.

In initData the hint is read as the accountHint property. I'll call getAccountHint() instead, which is how AccountModifyAccountFragment already reads it. The view model side should be checked so the name and return type line up. The register password fragment shares this activity view model and needs the same visibility change. A test should check that the hint is still set, and that a code request still starts the countdown and disposes the previous one.